The customer-products panel builds its SQL strings and the customer's display name through long StringBuffer chains, wraps literals in needless new String(...) calls, and sets the tab placement with the magic number 1. The code is hard to read and review, especially the queries, where the escaped customer code sits in the middle of an append chain. I want this loading code rewritten in plain, idiomatic Java so the queries and values can be read at a glance. Behaviour has to stay exactly as it is: the same queries, the same vector contents, the same tab layout.

Today `cargar(String c)` opens a connection, wraps it in a `JQuery`, and runs a series of queries: the customer's accounts joined with `tperdat` and `tsubprd`, then their credits from `tcredat`, then every row of `tsubprd`, a per-product `tprdreq` lookup, and finally `tcusreq` for the customer. Each query string is built with `new StringBuffer(...).append(...).toString()`. The customer code is passed through `escaparSql` before it goes in, and the requirement lookup appends the first two elements of each `productosReq` entry. The display name comes from a similar chain over columns 7, 5 and 6. Even the static `select * from tsubprd order by ideacc, idesub` goes through a StringBuffer for no reason.

Nothing here is broken. The need is readability. These chains hide the shape of the SQL, and the placement of `escaparSql(c)` between quotes is hard to check when it is buried in `.append` calls. The `new String("")` and `new String("Cartera")` allocations are noise. `setTabPlacement(1)` only means something if you remember that 1 is `JTabbedPane.TOP`. The sibling panels are getting the same treatment: StringBuffer chains become concatenation, `new Double(...).doubleValue()` becomes `Double.parseDouble`, and `new String()` becomes `""`. This panel should match them.

I'm going with plain `+` concatenation rather than some other builder or a prepared statement. Concatenation in one expression compiles to the same kind of builder work, so it produces identical strings and costs nothing extra. A move to bound parameters would change how `JQuery` is driven and is out of scope for a no-behaviour-change cleanup. `escaparSql` stays exactly where it is in each query that takes the customer code. The requirement query keeps appending the raw vector elements, just as it does now. For the credit loop, the local `b` exists only to hold "Cartera", so I add the literal directly. In the account loop, `b` is reassigned depending on the product id, so it stays, initialised to `""`.

The edge cases are nulls. `StringBuffer.append(Object)` and string concatenation both go through `String.valueOf`, so a null column or vector element still becomes the text "null" in both forms. For the name, the current code wraps column 7 in `String.valueOf` before starting the buffer. Concatenation starts with a string operand context anyway, so a null surname still yields "null" followed by the other parts and a space between each. The comparison `getString(2).equals("1")` is unchanged and would still throw on a null id, as it does now. The query texts, including spacing and quote placement, must come out character for character the same.

The tab-placement change is safe because `JTabbedPane.TOP` is the constant with value 1, so the tabs stay on top. Apart from this, the connection handling, the result-set loops and the vectors' element order stay untouched. That includes `productosCliente`, `productosReq` and `clienteReq`. Code that reads them by index is unaffected.

A test should pin down behaviour rather than style. For a given customer code, including one with an apostrophe, the exact SQL sent through `setQuery` should match the previous strings. The name should read as "famnam txtnam lstnam", with "null" for a missing part. Each credit row should carry "Cartera", the description, "3" and `typcre` in that order. The tabbed pane should report `JTabbedPane.TOP` and keep its two tabs at indices 0 and 1.